Gift code rows for today and tomorrow show only a label and the weekday, such as "今日 周三". The start time is missing, so users cannot tell when a pack opens on the day it opens, which is exactly when it matters most. Rows for today and tomorrow should show the opening time in hours and minutes, GMT+8, between the label and the weekday, giving "今日HH:mm 周X" and "明日HH:mm 周X". This applies everywhere these rows appear: the free and limited code tabs, search results and the same-game list. Rows for other days keep the yyyy-MM-dd date.

In QiangHaoActivity, SameQHActivity and SearchActivity, every today and tomorrow branch already builds a SimpleDateFormat("HH:mm") with its zone set to GMT+8. None of them ever uses it. Each branch appends only "今日" or "明日" and then " " plus the weekday from Tools.DateToWeek. So the time is meant to be there and is simply never appended. The smallest fix is to append format.format(date) right after the label in each branch. I prefer that to adding a shared helper, because these copies differ slightly in how they append the weekday and are otherwise independent.

The day comparison stays as it is. It uses the Date getters in the device's zone, while the time will be formatted in GMT+8. On a device outside GMT+8, an entry near midnight could be labelled 今日 while showing a time that belongs to the neighbouring day in GMT+8. Changing that is out of scope, but the comments in QiangHaoActivity and SameQHActivity that say only the full date is formatted in GMT+8 need updating to say the time is as well. There are several copies in QiangHaoActivity and SameQHActivity, and I need to catch all of them, plus the pair in SearchActivity.

GiftCodesTest currently expects "开服时间:今日 周." for the free list, the limited list and the same-game list. Those expectations become regexes that require two digits, a colon and two digits between 今日 and the space before the weekday. In the same-game check, a plain contains() no longer works because the time varies, so it becomes a matches() with the (?s) flag. The tests only cover 今日 rows. 明日 gets the same treatment in the code, but the fixtures probably have no row for tomorrow to check it against.